Several abstract binding base classes, including RefreshListBase, have no standard way to inflate their layout. Callers have to reach into DataBindingUtil and pick the layout resource by hand. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point, tied to its own layout.

Right now RefreshListBase only declares its views: progressBar, recyclerView and swipeRefresh, which the constructor assigns. It also exposes defaultFlags. Nothing on the class turns a LayoutInflater into an instance, so every fragment using this list layout probably repeats the inflation call and must know which layout id goes with it. I'll add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_plant_gallery, DataBindingUtil.getDefaultComponent(), and the caller's root and attachToRoot. The return type is RefreshListBase, following the generated-binding convention, so call sites stay typed.

I'm doing the same across the sibling bases, each with its own layout id. The main risk is pairing a class with the wrong layout. If the inflated layout's generated binding is not a RefreshListBase, callers hit a ClassCastException at runtime. A test should inflate each binding and check that it comes back non-null and of the expected type, with its view fields set. It should also check that attachToRoot true adds the view to the root.